Two play tests read the wrong level fields. The hazard test works out the hazard's position from the player's bounds offsets instead of the hazard's own. The score test sets and checks the animation timer where the level's elapsed play time belongs. The tests should use the correct fields so they check real game behaviour rather than whatever those unrelated fields hold.

In the hazard test, hazard[1] and hazard[0] come from playerY and playerX minus "playerBoundsY" and "playerBoundsX" shifted left by 8. Those are the player's offsets, so the test only matches the hazard when the two bounds happen to agree. The offsets I want are "hazardBoundsY" and "hazardBoundsX". I keep the same base of playerX and playerY and the same shift by 8, because the spawn is relative to the player. I am assuming the level exposes those two fields under those names; I still need to check that they exist.

In the result test, the level is put into state 8 with "animTimer" forced to 5000. The test then expects result[2] to equal that value minus 300. The value that should feed the time score is probably the elapsed play time, so I switch both the set and the read to "playTime". The kills check, the state transitions and the 300 offset all stay as they are. This fix touches only the test and nothing else.